Two discovery-panel problems. After a Device Scope item is added in the search panel, the item-type combo goes blank, when it should name a type (Device Type). Also, a device added by UUID and address must resolve only through the address given: a bad address should leave it unreachable, and the right one should resolve it.

In SearchPanel.setItemTypes, paramItemCombo.setItems swaps between allItemNames and reducedItemNames but never picks an entry. After addParameterItem("Device Scope") probably switches to the reduced list, the combo has no selection and its text is empty. The Javadoc even says the call resets the selection. I could have addParameterItem choose a type itself, but every caller of setItemTypes has the same gap, so I put select(0) inside setItemTypes and change the Javadoc to say the first entry is left chosen. A test reads the private static paramItemCombo by reflection and checks that its text is "Device Type" after a Device Scope item is added.

For addDevice with a UUID and an address, resolution probably falls back to some path other than the address supplied, so a device with a wrong address can still end up resolved. The test pins both sides. With an unroutable address the node must reach ViewOptions.UNREACHABLE. After clearTree, the device's real getXAddress() must reach RESOLVED. Clearing the tree between the two steps makes the second add start fresh instead of reusing the failed node. The resolution path still needs a look to confirm where the fallback happens.